The 140-character comment limit is hardcoded in the picture-list and comment-list screens, in both the length check and the warning text. The limit should come from one shared place, so changing it updates every screen and its message together.

Right now, when posting a comment from BasePicListActivity, the code rejects an empty comment with "comment_not_null". A comment longer than 140 characters gets the "warn_comment_max_text" message, formatted with the literal string "140". CommentListActivity repeats the same two literals. The number can drift: someone raises the check in one place and forgets the message or the other screen. Both classes extend BaseActvityWithComment, so the shared MAX_COMMENT_DESC_LENGTH constant fits naturally there or somewhere it can reach. I still need to confirm it exists and holds 140 so behaviour doesn't change.

I'll use the constant in both places: the comparison and the format argument, converted with MAX_COMMENT_DESC_LENGTH + "". That keeps the check and the message tied together. I could move the whole validation into the base class, but that would touch the differing submit paths. For now I'll keep the change small.

The comparison stays a strict greater-than, so a comment of exactly the limit still passes. A test should post a comment exactly at the limit and one just over it, in both screens. It should also check that the warning shows the same number as the limit.